The review reply screen no longer lines up with the reorganized API service and review model classes. It still calls the old ambiguous service names for posting a reply and fetching a product review by id. It also still uses review model and view types that now live elsewhere or are named differently. It should point at the current service calls and types so it builds again. Posting a reply, reloading the thread, and the id-only path that fetches a review before loading its replies must behave exactly as today.

Today the fragment posts replies through the service's addReply with an id, a type and the reply text, wrapped in a NotificationResponse call. When it only has a reviewId, it fetches the review with getReview("getReview", reviewId), receives a ProductReviewByIdResult, and binds the header with reviewView.setProductReview(...). It then calls loadReplies with the nested review's id and "productgroup". The imported Review comes from com.torrivik.model.review. The product event field and bindProductEvent both use com.torrivik.model.community.Review.

The service has been reworked so that each review fetch and reply post has its own distinct method instead of overloads. Single-product-review lookups that were spread across getReview, getProductReviewById and getProductReview now converge on one member product review method. The four-argument reply post gets its own review-reply name, while the three-argument form used by the community reply screen is renamed separately. Because addReply existed in two shapes, I want each caller to name exactly the request it means rather than keep an overload around. The review models moved as well. Review now comes from the merchant2 package, and the community Review sits under a package whose short name is unclear to me but is where the type now lives. The review view's binding method is now bindReview.

The request action strings "addReply" and "getReview" stay as they are, as do the argument order and the callback types, so the requests and replyCallback handling should not change. The id-only path still dereferences getProductReviewByIdDao and getProductReviewDao after checking only the body; I am not touching that here. I still need to confirm that the relocated Review types expose the same getters this file uses, such as getImageList in bindProductEvent and whatever the merchant and product binders read. I also need to check that bindReview accepts the same arguments, the review dao and a Context.

Other screens (the search result pager, the review detail adapter, the community pager, the search fragment and the community reply fragment) move to the same names, and more files probably follow. A test should pin down three things. A reply post still sends "addReply" with the same id and type. After posting, the same thread reloads. The id-only path fetches the review, binds the header and then loads replies with "productgroup" for that review's id.